The constants class names its per-recording size threshold as if it were 5 MB, but the value is 512 KB. Meanwhile the recorder and player screens repeat the log tag, folder name, list separator and that byte count as raw literals. These should come from the shared constants so the values stay in one place.

In the constants class C, the field RESULT_LIMIT_5M holds 1024 * 512, which is 524,288 bytes, or 512 KB. The name claims 5 MB, so anyone reading it gets the wrong size, and the class doc comment repeats the wrong name. That mislabel is probably also why RecorderActivity doesn't use the constant. Its free-space check compares m_emptySize against file.length() + 524288l, a hardcoded literal, and the comment there correctly says 512KB. I'm renaming the field to RESULT_LIMIT_512K. I keep the value and fix the doc comment to match. I rename it rather than change the value to 5 MB because every caller and comment treats 512 KB as the intended threshold.

The same cleanup covers the other literals in both activities. RecorderActivity and PlayerActivity should use C.TAG in place of "Stealth" and C.DIRECTORY_NAME in place of "detective_recorder". PlayerActivity should split list entries with C.SPRIT_KEY instead of "_SEPACER_". Its setAds(49) call becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL. This only holds if each constant equals the literal it replaces. C.TAG, C.DIRECTORY_NAME and C.SPRIT_KEY still need a look to confirm they match, and 49 should be checked against TOP | CENTER_HORIZONTAL. Any other references to RESULT_LIMIT_5M in the project need updating too.

A test should pin the constant at 524,288. It should also check that recording stops when free space falls below the file length plus that margin.